The JNDI/ECN code repeats environment keys such as "java.naming.name" and "java.naming.corba.orb", plus the default batch size, as string and number literals in several classes. A typo in any copy silently breaks the lookup. These keys and defaults should be defined once and shared by every class that uses them.

Right now AbstractECNContext's constructor reads the context's position with environment.get("java.naming.name"). If that is null, it parses the empty name and puts it back under the same literal. ECNObjectFactory and ECNContext write that key with their own copies of the string. ECNContext, ECNStateFactory and SeshatLeaseManager also read or write "java.naming.corba.orb" by literal. If one copy drifts, the others simply miss the entry, and in SeshatLeaseManager that means a null ORB. So I am putting the keys in a shared JndiKeys class as KEY_NAME and KEY_ORB, with DEF_BATCHSIZE next to them, and pointing every call site at those.

For the batch-size key, javax.naming.Context already has BATCHSIZE, so AbstractECNEnum should use that rather than a new constant. The values must stay byte-for-byte identical. Callers outside these classes that pass raw strings keep working, and a test should check that each constant equals its old literal. It should also check that a context built without a name still stores the parsed empty name under that key.